Per-group alarm settings (the push, feed, comment and chat switches and a group's own ringtone) live as loose entries in the shared preferences file. That keeps them apart from the rest of the group data, which belongs in the group alarm table. Callers also have to build the storage key themselves. Each group's settings should be read from and written to its group alarm row. A group with no row should still have every alarm on and no sound of its own. The settings screen and the login sync should keep working as before.

Today `getGroupKey` builds "GROUP_ALARM_" plus the group id. `getGroupSettings` reads an int under that key, defaulting to 63, and the ringtone under the key with "_RINGTONE" appended, then caches a `GroupSettings` under the same string. The writers (`setGroupNotiFlags`, `setGroupFlags`, `setGroupRingtone`) each put a value into the prefs and evict the cache entry. The login response calls `setGroupNotiFlags(prefs.getGroupKey(grpId), ...)` directly, so the key format leaks out of this class. The settings live in the wrong store, and other code depends on how they are named.

I will have `getGroupSettings` key the cache by the plain group id and fill a miss with `TTTalkContent.GroupOption.load(TTTalkApplication.appContext, groupId)`. That load has to give a missing row all alarms on and a null ringtone, and I need to confirm it does. The setters will take a `GroupOption`, call `setFlags` or `setRingtone` on it, and `save` it. The object is changed in place, so the cached instance stays current and there is nothing to evict. This only holds if callers pass the instance they got from `getGroupSettings`. A fresh object would leave the cache stale. I keep the declared return type as `GroupSettings`, so I still need to check that it is assignable to `GroupOption` the way both callers now use it. `getGroupKey` and `setGroupNotiFlags` go away. SettingsActivity stores the result as a `GroupOption`, and ResponseLoginUser passes `prefs.getGroupSettings(grpId)` into `setGroupFlags`. Values already written under the old prefs keys are no longer read, and whether they need carrying over still needs a look.

A test should check three things. An unknown group comes back with every alarm on and a null ringtone. After `setGroupFlags` or `setGroupRingtone`, `getGroupSettings` returns the new value from the cache. Both values survive a fresh load from the table.